Screens that the Robolectric tests open through AppDriver are never destroyed. Each one stays alive after its test ends, so a countdown it started can keep ticking into the next test's start-up and interfere with it. Every screen a test opens should be torn down once that test finishes, the way Android destroys a screen after the user leaves it, so that tests stay independent of each other.

Right now `AppDriver.open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns `get()`. Nothing keeps the controller, so nothing can destroy the activity later. Any timer or countdown the screen started keeps running, and with the clock and looper shared across tests it probably fires during the next test's start-up. The fix is to hold on to each controller in a static list when `open` creates it. A new `closeAll` method then closes the controllers in reverse order, newest screen first, as a back stack unwinds, and clears the list so the next test starts empty.

I could have asked each test to close the activities it gets back, but many tests open several screens, and some screens are opened by the drain loop that starts screens as they come up. One central list is simpler and harder to get wrong. I still need to check that the drain loop goes through `open`, because otherwise those screens would not be tracked. Every test class that uses AppDriver needs an `@After` that calls `closeAll`, with the `org.junit.After` import added where it is missing. A regression test should pin down that a screen with a running countdown, opened in one test, no longer affects the start-up of the test after it.